The activities that fill native ad slots call two differently named null checks from Preconditions for the same job: most use checkNotNullExpression, and one uses checkNotNullValue. They should all use one consistent call, checkNotNullExpressionValue, so the check reads the same everywhere and can be maintained in one place.

In onCreate, MapsActivity takes the adView from mapsBinding.includedBinding and the loadAdMainFrm frame from mapsBinding.bannerAds. It checks each one with Preconditions.checkNotNullExpression, passing the field name as the label, and only then calls loadNativeAd or showNativeAd. The same pattern appears in CountActivity, RobotActivity, PlayerLevelActivity, the MJari activities and CharacterActivity. ZenrenexDetailsActivity instead uses checkNotNullValue. Having several names for the same check is the problem. I'm settling on checkNotNullExpressionValue, keeping the same arguments, for every call site rather than keeping one of the older names.

I need to confirm that checkNotNullExpressionValue exists in Preconditions with a (String, Object) signature. I also need to decide what happens to the old methods once nothing calls them. I'll search the project for remaining callers of the two old names, since more files than these probably use them. The labels and their order should stay as they are, so that a failure message still names the missing view. A test should check that a null binding field fails with its label, and that a non-null field passes through unchanged to the ad loader.